After a user signs in and the shell launches the task module, the web pages should receive the user's passport cookies for the service host. The test only checks that some cookie comes back, so wrong or missing passport cookies go unnoticed. It should name the cookies it expects.

Today the bridge test signs bob in, launches `taskMain`, and then asserts only that the shared cookie jar's `loadForRequest` result for `ConfigUtil.ServiceHost` is not empty. That is too weak. Any stray cookie that matches the host satisfies it, even if the passport cookies were stored under the wrong domain. `SharedH5Data` is being fixed to take the host by splitting on `[:/?#]` instead of only `:`, and to stop rebuilding a cookie when there is no expiry to copy. Those are exactly the faults a non-empty check would hide.

So I collect the names of the cookies the jar would send to the service root. I assert that both `passportID` and `passport_CliendPassportKey` are among them, with the name list as the failure message so a miss shows what did arrive. The odd spelling of the second name is kept as is. Checking names rather than values keeps the test independent of the session data. The `punchList` launch that follows stays as it is.